In the activity that adds internal attendees to a meeting, the code carries small pieces of clutter. One is a local variable that is fetched but never read. Another is a redundant String.valueOf around a value that is already a String. A third is a loop variable named tag that hides what it holds, which is a person's UserInfoBean. We want this tidied so the code reads plainly, with no change to behaviour. The same kind of cleanup is under way across sibling activities.

In onActivityResult, the ADD_PERSON branch reads both getSelectedNameString() and getSelectedIds() from the SelectedFriendsManager singleton. The comment there already says that only the id string is used, and selectedNameString is never read afterwards. I'm removing that read. It is a plain getter on the singleton, so removing it probably has no side effect, but I'll glance at the getter to confirm it doesn't mutate state.

In the response parsing, keys comes from sourceObject.keys() and is typed as Iterator<String>. That makes String.valueOf(keys.next()) a no-op wrapper. Dropping it changes nothing except for a null key, which JSONObject doesn't produce anyway.

The submit loop reads each child view's tag as a UserInfoBean and calls it tag. I'm renaming it to person. The calls that feed id, sex, nation, jigou, dangneizhiwu, xingzhengjibie and phone stay identical. That includes the "male" to 男/女 mapping and the getCompany().getName() dereference. I'm deliberately not adding null guards or changing the gender comparison here, because the goal is readability only, and behaviour changes belong in their own work.

The sibling files get the same treatment: unused imports and locals go, and vague names like en1, bean1 and next get clearer ones. Nothing outside this file depends on these local names. There is no new logic to test. A quick manual pass is enough: pick attendees, confirm the rows are replaced, then submit and check the request parameters are unchanged. A successful build confirms the removed variable had no other readers.